Tests driven through the app test driver leak state into each other. The app's static session state keeps the values from the previous test, and the cached database and the stored user info are not reloaded, so a test does not start the way a fresh launch on a phone would. Crashes on the app's background threads either go unnoticed or end the whole JVM through the crash reporter the app installs. Network requests and main-looper work also outlive a test. Each test should start like a new process, and any app crash should fail that test cleanly.

Today the driver's constructor only stops the bound services through ServiceBinding.stopAll(), and close() only destroys the leftover activities and stops services again. Nothing resets app.endpoints.UserSession. Its static fields keep whatever the previous test left in them, and in the same JVM they are not reinitialised between Robolectric tests. AppDatabase likewise keeps its cached instance. BaseApp's start has already run for this test's Application, but it read the stored session while the static fields still held the old values. So a test can depend on what the one before it did.

To get the initial values I could try to reset each field by hand, but that repeats the class's initialisers and silently goes stale when a field is added. Instead I load a second copy of UserSession's bytecode in a throwaway ClassLoader whose parent is null. That runs the real static initialisers in isolation. I then copy every static, non-final field from that copy into the live class by reflection. Final fields are skipped: they can't be set and are constants anyway. One catch is that the copied values are objects from the isolated loader. That works for primitives, strings and bootstrap types, but a field whose initial value is one of the app's own types would fail on set. That probably needs a look if UserSession ever holds such a field. After the reset I call AppDatabase.clearInstance() and BaseApp.getInstance().loadUserInfo() so the session is read from storage the way a fresh start would.

For crashes, the app installs its own default uncaught-exception handler, its crash reporter, which would end the JVM. I install a static handler that prints the error and records the first throwable, and I clear the recorded crash when the driver is built. The app may install its reporter later, so step() checks whether the default handler is still mine and puts it back if not. step() then throws an AssertionError carrying the recorded crash before running the looper. The crash therefore surfaces on the test thread, at the next turn after it happens.

close() also needs to end things a dead process would end. I cancel all requests on OkGo's OkHttp dispatcher so callbacks don't land in the next test. After stopping the services I idle the main looper so posted teardown work drains now and not inside the following test.

Tests should pin down a few things. A value written to a UserSession static in one test must be back to its initial value in the next. A RuntimeException thrown on a background thread must make the next step() fail with "the app crashed" and that cause, even after the app has replaced the handler. A test that closes with a request still in flight must get no callback from it afterwards.